The action bar controller has become hard to read and review. Local variables use snake_case or a member-style "m" prefix. Names are misleading: "suffices" means suffixes, and "diameter" is actually passed as the reveal's end radius. Some strings are built with String.format where plain concatenation would do. A field is set through a shadowing local flag. The background-image lookup result goes through a raw ArrayList cast. The code should read cleanly, with accurate names and simpler expressions. The action bar must behave exactly as it does today, so later changes are easier to review.

The controller works, but several spots slow down anyone reading it. In the setup code, a local boolean named forceFocusOnSearch shadows the field of the same name. It starts false and is set true when startupCriteria is non-null, then copied into this.forceFocusOnSearch. That is just the field being assigned startupCriteria != null, so I'll assign it directly and keep the comment that search only forces focus when startup criteria are configured. The invalidate_messages loop between those points doesn't read the flag, so moving the assignment doesn't change anything.

Naming is the bulk of the work. In gatherResources, the suffix array is called suffices. It only holds ITEM_NORMAL_SUFFIX and ITEM_SELECTED_SUFFIX, so I'll rename it suffixes in both the left-button and right-button loops. Locals written as button_info and action_item become camelCase in the state-change, hide and show branches. In the color reveal, the value named diameter is computed as distanceToWall plus the toolbar height. It goes into createCircularReveal as the end radius, and the adjacent comment already calls it that, so endRadius is the honest name. The inflated overlay's child is held in a local called mTempColor; the m prefix suggests a field, so it becomes tempColor. These are pure renames, and I need every use in each scope updated together.

Next are the string formatting calls. When createButtons looks up drawables, it uses String.format("%s%s", name, suffix). Plain concatenation gives the same key, and matching gatherResources, which builds name + suffix, makes the shared key format obvious. The hint uses String.format("%s", ...) around a value that is already a String. The one way the two differ is null: format turns null into the text "null", while the bare value would reach Html.fromHtml as null. defaultHint comes from Config.opt with an empty-string default, and optString falls back to that default. So a null is unlikely, but I still want to confirm how optString treats an explicit JSON null in this JSON library before relying on it.

The background image lookup casts metadata.search(...) to a raw ArrayList before handing it to Utils.getAlternativeResourceUrl. The cast adds a raw-type warning and would throw if the metadata ever held a single value instead of a list. I'd rather store the result as Object and let the utility decide what it accepts. That only compiles and behaves correctly if getAlternativeResourceUrl takes an Object, or an overload does, and handles both shapes. That signature still needs a look; if it only takes a list, this part isn't worth forcing.

I'm deliberately leaving structure alone. The index-based loops, the duplicated name checks for "back" and "menu", and the reveal duration stay as they are. Turning them into helpers or enhanced for loops would widen the change and blur the review. The sibling search bar classes are getting the same treatment: overview becomes overlay, the -0x1 white check uses Color.WHITE, and redundant findViewById casts are dropped. I'll check that nothing here refers to names those files rename.

For tests, this should be a no-op. Worth pinning down: forceFocusOnSearch is true exactly when startup criteria are configured and false otherwise. Drawable keys for buttons, such as "shareimage_normal_state" for "share", are identical between gatherResources and createButtons. The search hint falls back to lang.label.search when the match is null or has no hint. The background image URL resolves the same for a list-valued metadata entry as before.